The event bus class in the core bus package does not build. Its imports name a bare `functions` package instead of RxJava's, and it calls methods like `o4().m4()`, `d0`, `Uuuu`, `z` and `Kkkkkkkkkkkk`, which RxJava's Subject and Observable do not have. Other modules need to post and observe keyed events through it using the names `getDefault()`, `toObservable(key, type)` and `post(key, value)`. So the bus should compile against RxJava 2 and accept those calls, without changing how keys are matched.

Right now RxBus wraps a Subject<Object> and is meant to filter BusEvent items by key, unwrap each value and cast it to the caller's class. The names it uses are unclear and don't resolve to anything. `functions.Predicate` and `functions.Function` should come from io.reactivex.functions. The chained calls map cleanly onto the real API: `PublishSubject.create().toSerialized()` so posts from several threads stay serialized, and then `ofType`, `filter`, `map` and `cast`. `observeType` also uses the same unknown call and needs `ofType`. I keep the key comparison as exact `equals`, since the comment states that matching is case-sensitive and exact.

Callers elsewhere probably use the EventBus-style names `getDefault`, `toObservable` and `post`. I could rename the existing methods, but that would break anyone already calling `getInstance`, `observeEvent` or `postEvent`. So I add the new names as thin delegates, the same way the new lifecycle helper hands all its aliases to a single method. One edge case: `cast` signals a ClassCastException downstream as an onError if a poster sends a value of the wrong type under a key, so that behaviour stays as it is. A test should check that a posted value reaches only subscribers of the same key, that a key differing only in case gets nothing, and that `post` and `toObservable` behave exactly like `postEvent` and `observeEvent`.